When a template's timeline is loaded into the editor, the clip model ignores the raw "Crop" effect that the template's data adjustment uses to fit each picture into its slot. As a result, the slot's crop is not part of the clip. The crop screen at the slot's ratio should then reach the template's data, and the template should play again after confirming.

Building a MeicamVideoClip from an NvsVideoClip currently reads the volume and file info and updates in and out points, but it never looks at the clip's raw fx. The template's data adjustment attaches a raw "Crop" fx to each slot, tagged with the attachment "clipCropTypeTag" set to "cropperMask". The model has no record of that fx, so the cropper that later code looks up as "cropper_ext" is missing or out of date. I will scan the raw fx during construction. For a tagged one, I reuse an existing cropper_ext Crop fx if getVideoFx finds one. Otherwise I wrap the raw fx, add it to mRawFxs and call updateFxIndexes. Then I copy the four Bounding values across. Reusing the existing fx avoids having two croppers.

Other code has to change as well. The editor should store the ratio it computed into transformData, and it should post playNow after the crop preview, which probably stops playback. A test should check that cropperAssetAspectRatio on the first clip equals the slot ratio, 720/1280, and that the editor is playing afterwards.